On the Home screen, tapping the pickup or drop-off field of a new request does nothing: the place search isn't wired up yet. A user can't choose where a shipment starts or ends, so a booking can't move on to later steps such as item info or confirmation. Tapping either field should open the place search. The chosen place's name and coordinates should be stored with the booking draft as the pickup or the drop-off, depending on which field was tapped. The sheet should then show the updated draft. Cancelling the search should leave the draft unchanged.

Right now `searchPlace(boolean pickUp)` in HomeActivity is an empty stub with a placeholder comment, so both address taps fall through. The rest of the booking flow already reads its draft from the `bookingData` Prefs (BOOKING_DATA). The keys for the pickup and drop-off name and lat/lng already exist in SharedPreferencesName. According to the existing notes, ConfirmationActivity parses the coordinates from strings. So what's missing is how the chosen place gets into those keys.

I'll start PlaceSearchActivity for a result and tell the two fields apart by request code, with one for pickup and one for drop-off. I won't keep a mutable "which field" flag, because that would be lost if the activity is recreated. The request code comes back with the result and holds the state for me. In `onActivityResult` I'll ignore anything that isn't RESULT_OK or has null data, and any request code that isn't one of mine. That covers the user backing out of the search. I'll read the name and LatLng through PlaceSearchActivity's static helpers and save latitude and longitude via `String.valueOf`, so they match what ConfirmationActivity probably expects. Then I'll call `showDraft()` so the sheet reflects the new place. I should check that `showDraft` reads those same keys.

A Robolectric test should tap `btn_new_request`, then `pickAddress` and `dropOffLocationBar`. Each tap should start PlaceSearchActivity. The test then types a query, picks the first result and feeds the result back with `receiveResult`. It should check that the pickup and drop-off keys hold different places and that the flow then reaches ItemInfoActivity. A cancelled result should leave the prefs untouched.